The device OpenAPI models in the UG MQTT adapter are confusing to use. Fields that hold raw JSON text, such as the thing-model `dataType`, `inputData` and `outputData` and the property snapshot's `rawValue`, have names that read like parsed values. Callers cannot tell that they are strings. Please rename these public fields so the names say plainly that they carry JSON. Use `dataTypeJson`, `inputDataJson`, `outputDataJson` and `valueJson`. Also make the SDK URL building read the same way across the remote data sources. The behaviour should not change.

Today this remote data source builds each request URL with `toSdkUrl(iotApiBaseUrl, PATH)` for the thing-model, device-status and device-properties calls. When it parses responses, it fills `dataType`, `inputData` and `outputData` with `toRawJsonString()` and fills `rawValue` on `UgAiotDevicePropertySnapshot` with `toStructuredJsonString()`. That snapshot already has a `value` field holding the Kotlin-converted value, so `rawValue` next to it is ambiguous. It could be read as the untouched value rather than its JSON form. The thing-model fields have the same problem, since nothing in `dataType` says it is a string of JSON.

The model classes themselves get renamed elsewhere. Here I only update the named arguments at the two construction sites. Because Kotlin named arguments must match the parameters, the compiler will flag any caller I miss. I also switch to the receiver form `iotApiBaseUrl.toSdkUrl(PATH)`. That assumes `toSdkUrl` becomes an extension on `String`, which I need to check where it is defined, along with every other data source that calls it. I keep the values the same: null when the key is missing, and the same serialisers. So only the names change and the payloads do not.

Edge cases are few. A missing `dataType`, `inputData` or `outputData` key must still give null. The snapshot's `value` and `valueJson` must still come from the same `rawValue` node. Tests should pin that the thing-model parse maps each JSON key to its renamed field with the same text as before. They should check that a missing key yields null and that `valueJson` equals the structured JSON string of the value. They should also check that the request URLs are unchanged for all three paths.